On the publish-post screen, the album toggle flips a different flag, not the one the activity means to send with the post. So the user's choice of whether to sync the post to the album can be lost or wrong. The toggle should drive that setting, and its icon should stay in step with it.

Today AnonymousToggleClickListener reads `this$0.isAnonymous` to choose the icon, using the old value. True shows ic_not_s_fillet and false shows ic_s_fillet. It then flips `isAnonymous`. The activity now holds the album-sync choice in one field. That field is documented as flipped by the album hint toggle and sent with the post, and it defaults to false. The listener still points at the anonymous flag. So either it no longer compiles against the activity, or it changes state that nothing sends. I still need to check which.

I'll point both the read and the flip at `isPublic`. The click logic stays as it is: icon from the old value, then flip last. The field is a `@JvmField`, so the Java listener can use it directly the way it used the old field. I'd rather do that than add accessors. A test should start from false and check that each click alternates the icon and toggles `isPublic`. I still need to look at where the post request is built, to confirm it sends this value.